When a background request or response-parsing step fails, the error handling in these screens can crash the app or leave it stuck. Many exceptions, NullPointerException being the usual one, carry no message, and logging that empty message makes the catch block itself fail. The recovery after it, the failure message to the handler or the error dialog, then never happens. Errors should always be logged, with the exception type included, and the app should recover normally.

Every catch block in MapFragment, and the same pattern in the other activities and fragments, logs with Log.e(TAG, e.getMessage()). That is fine when the exception has a message, but getMessage() is often null. That is typical for a NullPointerException raised while walking a parsed reply, and possible for other failures too. Android's Log rejects a null message and throws, so the catch block fails before it sends mHandler.sendEmptyMessage(0) or reaches confirmErrorDialog / progressDialog.dismiss. The user ends up with a crash or a spinner that never goes away. Even when a message is present, it lacks the exception class, so logs like "null" or "timeout" are hard to read.

I'm switching every one of these calls to e.toString(). It never returns null, and it prefixes the class name to the message when there is one. I considered String.valueOf(e.getMessage()), which avoids the crash but still drops the type. I also considered Log.e(TAG, msg, e), which prints a full stack trace. That is richer, but it means picking a message string at every call site. toString() is a one-token change applied the same way everywhere, and it keeps each catch block's shape intact.

The same edit is needed in every file that uses the getMessage() pattern, not just this fragment, or the crash remains elsewhere. Nothing else in the catch blocks changes, and the handler codes stay as they are. A test should force a worker or handler to throw an exception with a null message. It should then check that no secondary exception escapes, that the handler still receives what value 0, and that the logged line contains the exception's class name.